ModelLoader still refers to the application values through the old `IApplicationVals` interface name. The shared utilities now expose that type as `ApplicationVals`, so ModelLoader needs to follow the new name. That way it compiles and stays consistent with the rest of the common module.

ModelLoader imports `com.brarelia.newsappcommon.utils.IApplicationVals` and keeps a private final `appVals` field of that type. It uses that field for app-specific values while loading the model. The type in the utils package is probably now named `ApplicationVals`, without the interface-style "I" prefix. In that case the old import no longer resolves, and this file breaks the build. I could keep a deprecated alias under the old name, but that leaves two names for one concept. So I'll just point the import and the field declaration at `ApplicationVals` and not change behavior.

I still need to check that `ApplicationVals` offers the same methods ModelLoader calls on `appVals`. I also need to check how the field gets assigned, likely in the constructor, so that callers pass a compatible object. Other files that use the old name need a look too. Beyond a successful compile, an existing ModelLoader test that builds it with an app-values instance should still pass unchanged.